The like-song adapter still uses the project's own database wrapper and callback interface, while the database and query code around it is moving to the androidx SQLite connection API and Kotlin function types. Because of this mismatch, the adapter cannot be handed a standard SQLite connection or used wherever a plain Kotlin one-argument function is expected. It should run on the same API as the rest of the data layer, and all three of its modes should keep behaving exactly as they do now.

Today LikeSongAdapter implements app.functional.Consumer through accept, and its mode field picks one of three behaviours. Mode 0 casts the argument to Integer, writes playingFoliaSubtitleFont, and returns hb.t_2.a. Mode 1 casts the argument to SqlDatabase, runs query("SELECT song_id FROM like_song"), and collects getLong(0) for each next() row into an ArrayList. Any other mode returns the wallpaper smooth value. The sibling count adapter and the delete queries are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class has to follow, or whoever invokes it will hand it a connection type it cannot cast.

The change is mechanical, so I will keep the class shape and the mode dispatch as they are. I implement Function1 and rename accept to invoke. I prepare the statement with prepare, step rows with step instead of next, and return Unit.INSTANCE from mode 0. I will mirror LikeSongCountAdapter rather than add a wrapper over the old types, because a shim would keep two database APIs alive. A few details must not change: the unchecked Integer cast in mode 0 still throws before anything is written, an empty table still yields an empty list, and the existing statement cleanup after the loop is kept. The callers that build or invoke these adapters probably need a look too. A test should pin down that mode 1 returns the song ids in step order, with an empty list for no rows, and that mode 0 stores the value and returns Unit.